When an assessment's only requirement is optional, its details screen is wrong. The gauge label claims the mandatory requirements are complete, though there are none, and the gauge fill can break when the gauge maximum is zero. Such assessments should show a sensible label and a well-defined gauge.

The label selection in RequirementListAdapter first checks whether every requirement is complete. Next it checks whether totalMandatoryRequirementsCompleted equals totalMandatoryRequirements, which picks R.string.assessment_details_mandatory_info_label. When the only requirement is optional, both mandatory counts are zero. That check then passes trivially, so the user sees the mandatory-complete message for an assessment with no mandatory work. I'll guard that branch with isOptionalTheOnlyRequirement. I still need to confirm how that flag is set for this holder. The incomplete optional-only case should then fall through to the else label. The all-complete branch comes first, so it is unaffected.

The gauge computes widthPercent as gaugeProgress.toFloat() / gaugeMax. A gaugeMax of 0 probably happens in this same optional-only case. Float division then gives NaN or infinity, and that ends up in the layout params. I'll return 1f when gaugeMax is 0, a full track, rather than clamp the quotient afterwards. Tests should cover an optional-only assessment, checking both the label and that the width fraction is finite. The normal 63-of-100, scheduled and complete cases must stay unchanged.